The view-binding classes keep each clickable view in a field with an opaque hex-style name such as view7f090125 or view7f0903ae. Nothing in the name says which view the field holds. In LoginActivity_ViewBinding the fields are not even declared in binding order, and two comments exist only to explain which field holds which view. That makes the unbind code hard to check: a reader cannot easily confirm that every listener set in the constructor is cleared again. These fields should have descriptive names that match the view they hold, across all the binding classes, so the code reads on its own.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, casts it into the target's field, and stores the raw View in a private field named like view7f090125. It then attaches a DebouncingOnClickListener. In unbind, after the target's fields are nulled, each stored view has its listener set to null and the field is cleared. The logic works, but the field names carry no meaning. In the login binding the declaration order is iv_check_agree, ll_we_chat_login, tv_submit, while the binding order is iv_check_agree, tv_submit, ll_we_chat_login. That mismatch is why a comment spells out that view7f090086 holds tv_submit and view7f0903ae holds ll_we_chat_login.

The fix I want is a pure rename. Each field takes the target field's name plus a "View" suffix: ivCheckAgreeView, tvSubmitView, llWeChatLoginView. The suffix keeps the names apart from target.ivCheckAgree and the other target fields, and the name shows at once which R.id the field holds. I considered reordering the declarations to match binding order instead, but with readable names the order no longer matters. I also want the smallest possible change, so each field keeps its declared position and only its name changes. Dropping the stored fields and calling findViewById again in unbind would change behaviour and could fail once the view hierarchy is gone, so I am keeping the stored references.

With the new names, the comments that only mapped hex names to views become redundant. I trim the first comment to its general statement and drop the second one entirely. The comment about DebouncingOnClickListener routing all three clicks into onViewClicked stays. Every use of a field has to be renamed consistently: the declaration, the assignment in the constructor, and both lines in unbind. A field missed in unbind would not compile, which is a helpful safety net. I need to watch for comments elsewhere that mention the old names. AddPrizeAddressActivity_ViewBinding has one that mentions view7f0804a5, and it needs rewording.

The same pattern applies to the other binding classes. Examples are SuzerainFriendActivity (btnFriendSureView), SuzerainFindPsActivity (tvSendCodeView), the card voucher activities, AddPrizeAddressActivity and RankingListActivity. For each one, the new name comes from the target field named in the findRequiredView description string. I should grep for any leftover field matching the view7f pattern so none are missed.

No behaviour changes, so the test is about listener lifecycle. After binding LoginActivity, clicking each of the three views should reach onViewClicked. After unbind, all three views should have no click listener and the target's fields should be null. The same check applies per class for the single-listener bindings. Beyond that, a clean compile confirms the renames are complete.